Serializing a disconnect control message fails whenever the reason string contains characters that encode to more than one byte. The buffer overflows and an exception is thrown. Such messages should serialize correctly, and the length field should match the body bytes actually written.

Right now makeBytes sizes the ByteBuffer as 13 plus reason.length(), which is a count of chars. It writes that same char count as the length field, then puts reason.getBytes(). When a character encodes to more than one byte, the byte array is longer than the space allocated, so put throws. Even if the buffer had room, the length field would still disagree with the body, so a reader would parse it wrong. I encode the reason once, keep the resulting byte array, and use its length for the allocation, the length field and the body. That keeps all three consistent and avoids encoding twice. The 13-byte header of msgid, operation, error code and length stays as it is.

getBytes() still uses the platform default charset. I'm not changing that here, but the decoding side probably needs a look to be sure it reads the same charset. A test should serialize a reason containing multibyte characters and check three things: no exception is thrown, the encoded length field equals the body's byte count, and the total array size is 13 plus that count. A plain ASCII reason should serialize the same as it does today.